Several generated view-binding classes, including SearchVenuesFilterBinding, implement the project's own AppViewBinding interface and look up child views through a project ViewFinder helper. That helper does not even live in one place: some binding classes import it from util and others from views. The result is two lookup paths whose behaviour may drift, and bindings that do not match the standard AndroidX view-binding contract. I want these classes to implement the standard AndroidX view-binding interface and use its stock child lookup, with no change to which views are bound or how a missing view is reported.

Right now SearchVenuesFilterBinding implements AppViewBinding. Its bind method walks a labelled missingId block. For each expected view it sets id, calls ViewFinder.findChild(id, rootView), casts the result, and breaks out on null so the missing id can be reported. The eight venue views are found this way: a checkbox and a LinearLayout row for each of hotels, malls, parks and stations. The textView is found the same way. The root is not looked up at all; it is cast straight to LinearLayout as searchVenuesFilterLayout. The sibling bindings follow the same pattern, but ContentFilterVenueBinding imports views.ViewFinder and calls findViewById(id, rootView), while the others import util.ViewFinder and call findChild.

The need is consistency more than a bug I can point to. Two homegrown helpers do one job, and a project-specific interface sits where androidx.viewbinding.ViewBinding is the usual contract. I would rather rely on ViewBindings.findChildViewById, which the library keeps, than on either helper. Once nothing depends on AppViewBinding, the generic view-binding tooling and any code that expects ViewBinding can take these classes as they are.

The simplest move is to swap the two imports and the implements clause, then replace each lookup call in place. The library method takes the view first and the id second, so every call becomes findChildViewById(rootView, id). I am leaving the missingId structure, the null checks, the casts and the order of lookups as they are. That way the id reported for a missing view stays the same, and so does the first-missing-view-wins behaviour the comments describe. I could unify on one of the existing ViewFinder helpers instead. That would still leave a private interface in place of the standard one, and I would have to decide which helper's semantics win.

There is one edge case I need to think through. As I understand it, findChildViewById searches the children of the root and not the root itself. In this class the root is never looked up by id; it comes from a direct cast. So that difference probably does not matter here, but I should check the same holds in every binding I touch. I also need to look at what util.ViewFinder.findChild and views.ViewFinder.findViewById actually do. If either one matched the root, or searched differently, a layout could start failing bind. A view that exists under an id but has the wrong type still throws ClassCastException at the cast, as the comment on the hotels row says. That behaviour does not change.

Beyond this file, the other generated bindings shown need the same treatment: ContentFilterVenueBinding, PoisFacilitiesAndCategoriesBinding and PostCommentItemBinding. So do any further ones that use the old pair. The module probably needs the AndroidX view-binding artifact on its classpath if it is not already there. Any code that declares variables or parameters as AppViewBinding needs a look. After that I can decide whether AppViewBinding and both ViewFinder classes can go.

A test should inflate the search venues filter layout and call bind. It should check that every public field is non-null and that getRoot returns the inflated LinearLayout. A second test should inflate a layout with one id removed, for example filter_venue_malls_row, and check that bind throws with that id's name in the message. Running the same pair against the content filter and comment item layouts would show that the library lookup finds nested rows the way the old helpers did.